The nested Provider classes in TitleComponent reach into the app component through single-letter accessors: a(), g(), f(), d(), e() and i(). These names say nothing about what they return. A reader has to know from memory that a() yields the AppManager and i() the IRepositoryManager. The same pattern appears in the other component classes. I want each provider to fetch its dependency through an accessor whose name says what it provides, so the wiring can be read and checked without guesswork. The providers should return the same objects with the same null checks.

Right now each nested provider in TitleComponent wraps one call on appComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The AppManager provider calls a(), ImageLoader calls g(), RxErrorHandler calls f(), Application calls d(), Gson calls e(), and IRepositoryManager calls i(). Why the accessors have these short names is unclear, but they hide the mapping. The only way to confirm a provider asks for the right thing is to look at the return type of its get() and trust that the letter matches. There is also a comment inside the AppManager provider's get() that names appComponent.a() when explaining the null check, so it carries the same opaque name.

I will switch each call to a descriptive accessor: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The null-check message and the get() return types stay the same, and I will update the comment to name appManager(). Another option would be a comment next to each letter explaining it. That documents the confusion without removing it, and it would have to be repeated in every component. Renaming at the call site is cleaner, but it only compiles if the app component interface actually declares these methods. I still need to look at that interface and confirm the names and return types line up.

The same providers exist in EmojiComponent, HeaderBoxComponent2, ChangeContactPersonComponent and probably further components. They all need the same rename in step, or the build breaks wherever an old letter name is still called. A test should pin down that each provider's get() returns the instance exposed by the matching named accessor. It should also check that a null from any accessor still throws NullPointerException with the unchanged message.